The theme helper class names its methods by number or flag: themeResource1, themeResourceForFlag25, themeColor29 and so on. Nobody can tell from a call site which color, divider, icon or background is being applied. Theming code in the note content screen and other activities is hard to review or change safely. The cross-references between methods in the helper's comments are also hard to follow. Each helper should be named for what it returns, every caller should use those names, and colors and drawables on every screen in day and night mode must stay exactly as they are.

Today NoteContentActivity calls ThemeResources through opaque names. Some take a Context, like themeResource1 and themeColor29. Others, like themeResourceForFlag38 and themeResourceForFlag52, take a night-mode boolean. The Context versions read AdSwitches from SettingsManager on every call and treat null settings as day mode. The flag versions just branch on the boolean. From the call sites alone I can't tell that themeResourceForFlag25 is the list divider or that themeResourceForFlag46 is the bottom bar background. The helper's own comments, like "themeResourceForFlag3 and themeResource125 return this same pair", are just as hard to check.

The fix is a straight rename. I give each method a name that describes its result and update every call site. A few pairs return the same ids for the Context and boolean forms: themeResource1 and themeResourceForFlag3 are both the base text color, and themeResource37 and themeResourceForFlag38 are both the bar background color. I give each pair one name and let Java overloading pick by argument type. So getBaseTextColorRes(this) and getBaseTextColorRes(isNightMode) sit side by side, and the same goes for getBarBackgroundColorRes, getListDividerRes and getLightBackgroundColor. I considered keeping the old names as deprecated forwarders, but then two vocabularies would live on. Deleting them means the compiler finds every caller I miss.

Overloading has one risk: which method a call resolves to now depends on the argument's static type. In this activity `this` is a Context and isNightMode is probably a plain boolean, so each call should still reach the same body as before. I need to check that no caller passes a boxed Boolean or something else that could resolve differently. The method bodies stay the same, so the color and drawable ids for day, night and null settings stay the same too.

One call reads oddly after the rename: adapter.setFontSize now receives ThemeResources.getDefaultNoteImageRes(this), the old themeResource76. The new name makes the mismatch with setFontSize obvious. I'm not changing behavior in this step, but that call needs its own look to see what the adapter actually expects. getRalvonexBlueColor is an unusual name; I use it as it is and don't guess what it means.

Beyond this activity, every other caller has to move in the same change, since the old names go away. AccountManagementActivity and ColumnContentActivity are among them. The Javadoc and inline comments in ThemeResources that cite other methods by number also need the new names. That matters most for the notes saying several methods must change together, like the base-text trio that now includes getHotChannelTitleColorRes, and the reversed pair of getDarkGrayTextColorRes and getEmptyStateTextColorRes. If those notes keep the old names, they stop being useful.

For tests, the main check is that the whole project compiles with no leftover references. Beyond that, a small unit test on ThemeResources should pin each renamed method's result for night true, night false, and, for the Context forms, null settings, which should give the day id. It should also confirm that each Context overload and its boolean twin return the same id for the same mode, so the paired methods don't drift apart. A quick pass over the note content screen in both themes should show the action bar, ribbon, header, footer, bottom bar, page buttons and the more-menu font buttons looking exactly as before.